The driving-school notice screen crashes when the page links to a scheme such as tel: or weixin:// and the device has no app that can open it. Tapping such a link should simply do nothing in that case instead of closing the app.

In the WebView's URL-loading override, links the page should handle itself return false. Every other scheme, such as tel: or weixin://, is handed to the system with startActivity and an ACTION_VIEW intent. If no installed app claims that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on devices without WeChat, or on tablets with no dialer.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it. We still return true so the WebView does not try to load the scheme itself. That would only show an error page. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception is the reliable signal. The only new import is ActivityNotFoundException. A test should pin down two things: with no handler for the scheme, the override returns true without throwing, and the normal case still launches the intent.